The guide-side test for filtering tourist demands by date only checks choosing a single day. Nothing verifies that choosing a second day widens the list to demands on both dates. The test should cover that case, so regressions in multi-date filtering get caught.

Right now the test picks one date in the lookingfortourists tab and asserts that the list has "开放需求E" and leaves out "已被约E" and "晚些去E". The later demand is only shown as excluded. Its appearance once its date is also selected is never checked. So multi-date selection goes untested, and a bug where a second pick replaces the first, or is ignored, would pass.

I'll extend the same test rather than write a new one, since the tab, calendar and list are already set up. I reopen the date picker through ry_lookingfortourists_date and tap Guides.days(22), which I take to be the date of "晚些去E". Then I confirm with lookingfortourists_timeok and wait for pb_notext_guidehome to become GONE so the reload finishes before I read the list. The assertions pin down that both open demands show up, and that the already-booked "已被约E" stays filtered out with both dates picked.